The SMS-code login screen is built on a contract called AccountLoginContract, labelled "账号登录接口" (account login interface). This misleads readers into thinking it belongs to account/password login. The contract and everything tied to it should carry the code-login name, so the structure matches what the screen does.

Right now RandomLoginPresenter extends AccountLoginContract.AccountLoginPresenter, and its class doc calls it the "Account login presenter". The contract already nests a RandomLoginView. That view is the phone-and-SMS page, which only links out to account login. So the outer names are the odd part. I rename the contract to RandomLoginContract, with RandomLoginModel and RandomLoginPresenter inside, and retitle its header "验证码登录接口" (code-login interface). I keep both abstract methods, loginByPassword and loginByMobile, because the model comment says the two login paths share one view. Splitting them would be a real behaviour change, not a naming fix.

Every implementer and importer has to follow the rename. That means the presenter, ResetPasswordRequest (which implements the model), and RandomLoginView (which implements the nested view). Other references to AccountLoginContract still need a search. Nothing changes at runtime, so the main check is that the project compiles and the login flows behave as before.